When several actions are dispatched to the analysis article view model at nearly the same time, some state changes are silently lost. Each action reads the current state, and a slower one can then overwrite whatever another action wrote in the meantime. Actions need to be applied one after another so that every reducer result survives.

Right now each dispatched action launches a coroutine on the unconfined dispatcher. It reads stateFlow.value, suspends inside actionProcessor.process, and then replaces the whole state with the result through update. Because process can suspend, two coroutines can read the same snapshot. The second to finish then wipes out the first's changes. Using update with a lambda does not help, because the lambda ignores its argument and only assigns the value computed earlier. A compare-and-set retry loop is not a good fit either, since it would run the suspending processor again on a conflict, with possible side effects.

I'll add a Mutex and, under withLock, do both the read, process and write together, and return the processed result. The event send and any chained follow-up action stay outside the lock. If the follow-up dispatches again, it then takes the lock in a new coroutine instead of deadlocking, since Mutex is not reentrant. A test should dispatch two actions whose processing suspends and overlaps, then check that the final state reflects both.